The player's state handling compares `state` against raw integers (0, 5, 6, 7), with comments explaining what each number means. This is hard to read and easy to get out of step with the real state values. The click handling and `reset()` should use the named state constants, with no change in behaviour.

In the click path, the player starts the video when `state` is 0, pauses when it is 5, resumes when it is 6, and restarts via `startVideo()` when it is 7. A comment maps the numbers to normal, playing, paused and auto complete. `reset()` likewise saves progress only when `state` is 5 or 6. These magic numbers copy the base player's state values by hand. If the parent class ever renumbers its states, these checks would silently go wrong.

The class extends `MyJzvdStd`, so it should be able to use `STATE_NORMAL`, `STATE_PLAYING`, `STATE_PAUSE` and `STATE_AUTO_COMPLETE` directly. I should confirm those constants resolve there and hold exactly 0, 5, 6 and 7. With the constants in place, the explanatory number comment becomes redundant, and the `reset()` comment can drop its numbers. Nothing else needs to change. A test should check that each state still leads to the same action, and that progress is saved only while playing or paused.